IconPickerLauncher's constructor and onApplicationSelected still use generic names like paramAppSelectClickListener, paramString1 and paramString2. At the AppAction construction it is hard to tell which string is the label and which is the package name. The names should say what each value is, with no change in behavior.

Right now the constructor stores its listener argument in host. onApplicationSelected takes two untyped-looking strings and passes the first as AppAction's first argument and the second as its last. Between them go null, plus the mode, tagUid and position from host.fragment. The result is shown as a SelectIconFragment under "iconFragment". Because the names say nothing, a reader cannot check that the argument order into AppAction is right. I am calling them label and packageName to match how they are used. That reading is probably correct, but I still need to confirm it against the AppSelectClickListener callback and AppAction's constructor.

This is purely a rename. Argument order, the tag string and the fragment manager call stay the same. Naming the constructor parameter host shadows the field, so the this.host qualifier has to stay. The same cleanup is going through ModeProvider, ActionDao and NfcUtils. No new test is needed beyond confirming that selecting an app still opens the icon picker with the same AppAction fields.